Several fields and methods on the hero/actor class have names that don't match what they hold. The equipment array is called `obstacles`. The learned-skill list is `buffs`, with `addBuff`/`addBuffById`. The starting level read from role data is `baseSpeed`. Party membership uses `dead`/`dieOnHit`. The save/restore code in SaveData reads like it stores obstacles and buffs and kills heroes when they join the team. That makes saving, loading and party logic hard to follow and easy to break. The names should describe what the fields mean, and behaviour should stay exactly the same.

Right now SaveData restores a hero by copying `heroRecords[i].equipment` into `hero.obstacles`. It clears `hero.buffs` and rebuilds it through `addBuffById`, using triples of id, level and use count. When no record exists, it calls `setLevel(hero.baseSpeed)`. On load, PlayerActor reads a short into `baseSpeed`, allocates a four-slot `obstacles` array of UnitData, and fills a four-byte `moveTable` from the data. Nothing in these paths treats any of that as speed, obstacles or movement. The value is a level, the array holds equipped items, and the bytes are probably the kind of item each slot accepts.

The `dead`/`dieOnHit` pair is the most misleading. When a hero is added during a script, SaveData sets `dieOnHit` and walks every non-leader hero toward the leader. The leader gets `dead = true` directly, and outside a script every hero does. PlayerActor flips `dead` on when the walk ends if `dieOnHit` was set. `release()` skips freeing the actor model when `dead` is true. Removing a hero clears both flags. So `dead` really means "is in the party", and `dieOnHit` means "is walking over to join". Likewise `aggressive` is saved as the 0/1 role flag in `setRole`, and GameScene uses it to decide whether to scan the dialogues for a role. It doesn't make the role attack anything. `patrols` is my best reading of it, though the exact meaning is still a little unclear.

The cause is simply names that never matched their use. The fix is a pure rename: `obstacles` to `equipment`, `buffs` to `skills`, `addBuff`/`addBuffById` to `addSkill`/`addSkillById`, `baseSpeed` to `startLevel`, `moveTable` to `slotKinds`, `dead`/`dieOnHit` to `inParty`/`joiningParty`, and `aggressive` to `patrols`. While I'm in PlayerActor I'll also rename `attackRect` to `frontRect`, `applyBuffs` to `updateBonuses`, and `getAttack`/`getMagic` to `getMaxHp`/`getMaxMp`. `setLevel` stores the results of those getters into `attrs[3]` and `attrs[5]`, the same slots SaveData uses for hp and mp.

I could leave the fields alone and just add comments in SaveData. But the same wrong names show up in Errand's skill-upgrade loop, GameScene's dialogue checks and tip-icon placement, and the actor's own methods. A comment in one file wouldn't help readers anywhere else. Adding accessor aliases would leave two names for one thing. A rename that touches every use keeps a single vocabulary.

Because these are public fields, every reference has to move together. That includes SaveData's restore, add, remove and save-record paths, PlayerActor's load, release and move completion, GameScene's role setup, tip drawing and `dialogRole` check, and Errand's level-up loop. The other files I haven't gone through, such as battle and menu code, probably still use `buffs`, `obstacles`, `hasBuff` or `dead`. The compiler will flag those, but each needs a look to confirm it means the same thing.

Edge cases keep their current handling. The skills array can still be null, and the save code still sizes its triple array as zero in that case. The `hero.id != leaderIndex + 1` test that decides who walks is unchanged. The save format stays the same because the record fields already use `equipment` and `skills`. A test should save a party with equipment and levelled skills, reload it, and check that equipment, level, hp, mp, exp and each skill's id, level and use count round-trip. It should also check that a hero added during a script has `joiningParty` set until the walk ends and then `inParty`, while the leader and any hero added outside a script are marked `inParty` straight away.